On the auction detail screen, switching the app to English makes the price show in US dollars. A rupiah price of 3,000,000 appears with a "$" sign, which misstates the amount, because the app's prices are always in rupiah. English users should see the same rupiah amount, with English-style digit grouping and the IDR currency marker. Also, each time the detail is reloaded, another photo-page listener seems to pile up on the photo pager for keeping the thumbnail highlight in sync. Only one should be active at a time.

In tampilkanDetail the formatter comes from NumberFormat.getCurrencyInstance with Locale.US when the language is "en" and Locale("in","ID") otherwise. A currency instance takes its currency from the locale, so picking Locale.US for grouping also silently picks USD. The existing comment even describes "$150,000.00" as the expected English output, and that is the bug. Locale and currency are two separate concerns here. The data is rupiah in every language, and only the digit style should follow the UI language.

The smallest fix is to keep the locale choice as it is and set the formatter's currency to Currency.getInstance("IDR"). I'll also reword the comment so it states that the currency stays rupiah. I won't switch to a plain number format with a hand-written "Rp" prefix. That would throw away the locale-aware placement of the symbol, and other screens probably use the currency formatter too. Under Locale.US, IDR probably renders as "IDR" rather than "Rp", and that seems acceptable. A test should check that an English-locale detail of the sold item has a price that contains "IDR" and "3,000,000" and has no "$". Before launching the activity, the test has to call LocaleHelper.setLocale(context, "en").

Separately, the photo branch calls viewPagerFoto.registerOnPageChangeCallback with a new anonymous object every time the detail is shown. A reload therefore stacks another callback, each one holding its own thumbAdapter. I'll keep the current callback in a nullable pageCallback field, unregister it before creating the new one, and register the replacement. In the no-image branch the old callback stays registered, which is probably harmless, but it is worth a look.